The Swing form classes in this project build fonts and layouts with bare numbers, such as a style argument of 0 in `new Font("Tahoma", 0, 12)`. A reader has to remember that 0 means a plain font, and the same magic-number style appears across sibling forms. In this form, the label fonts should state their style by name so the intent is obvious when the UI code is reviewed or hand-edited. Nothing on screen should change: the same labels keep the same face, size and plain weight. It is a readability fix only.

This form's setup code creates several label fonts with a literal style argument of 0. Examples are the "Preencha todos os campos…" message label `jLabel34` in `jDialog1`, the long HTML description `jLabel9` inside `jPanel6`, and the small symbol labels in `jPanel14` and `jPanel9` (Q, b, Cc, Cb, NA) at sizes 8 and 10. Java's `Font` constructor reads that second argument as a style bitmask, and 0 is the value of `Font.PLAIN`. So the running program already draws these labels in a regular weight. The problem is only that the code never says so.

The reason to fix it is consistency and readability. The sibling forms are getting the same treatment. In `AltVertCinzaIII` and `SoleiraRessaltoTrap1Det1`, the raw -1 and -2 in `addContainerGap` and `addComponent` calls are being replaced with `GroupLayout.DEFAULT_SIZE` and `GroupLayout.PREFERRED_SIZE`. One of those files even carried a comment that only explained what -1 meant, and that comment is being dropped once the constant explains itself. Naming the font style here follows the same idea: the code should read as intent, not as numbers a maintainer has to decode.

I'm using the existing `Font.PLAIN` constant instead of something like a local helper that builds plain fonts. A helper would hide the face and size at each call site and would not match how the rest of the form is written. The direct constant keeps every line in its current form and keeps the `// NOI18N` markers in place. Each edit is a token swap that reviewers can check at a glance. Because `Font.PLAIN` is 0, each call yields the same font as before, with the same family, the same size and no bold or italic bits set.

I'm keeping the scope narrow on purpose. The titled border on `jPanel6` still builds `new Font("Arial", 3, 16)`. A style of 3 is bold combined with italic, and writing it by name would mean OR-ing two constants. That is a slightly different edit, so I'm leaving it out of this pass. Whether this form also contains raw -1 and -2 `GroupLayout` arguments like its siblings still needs a look. If it does, they can be handled the same way the other forms handle them. I'm also not touching the label texts, the `AbsoluteConstraints` coordinates, the colours or the icon resources.

There are no edge cases in behaviour, because the constant and the literal are equal at compile time. The only real risk is a typo that changes a size or family while editing. So I'll compare each replaced line against its neighbours: Tahoma 12 for the dialog message, Arial 12 for the description, Tahoma 8 for the `jPanel14` symbols, and Tahoma 10 for the `jPanel9` symbols. `java.awt.Font` must already be imported, since the constructor is already used unqualified. No import changes should be needed.

A test has little to pin down beyond "nothing changed". A useful check would build the frame and assert that labels such as `jLabel34`, `jLabel9`, `jLabel30` and `jLabel95` report `getFont().getStyle() == Font.PLAIN`, with the expected family and size. Running the form and comparing it visually with the current build should show identical rendering.